The intimate-friend message the client uses no longer matches what the backend sends. The backend now includes three more values for each intimate friend: when the relationship was created, its experience level, and a time length. The client cannot read any of them. Because the message's fields are numbered in declaration order, these additions also shift the numbers of the existing fields. Until the client agrees with that layout, fields such as the current level experience, icon, friend id and names decode into the wrong slots or are dropped. The client needs to read and write every field at the current numbers so intimacy screens show correct data.

Today FriendExt$IntimateFriend has nine fields numbered 1 through 9 in the order they are declared: appId, currLevelExp, friendIcon, friendId, friendName, name, nextLevelExp, playerId and subName2. writeTo, computeSerializedSize and mergeFrom all hardcode those numbers. mergeFrom switches on raw tags (16 for currLevelExp, 26 for friendIcon, and so on up to 74 for subName2) and sends anything else to WireFormatNano.parseUnknownField. A payload carrying a creation time, an experience level or a time length therefore loses them, and if the sender numbers fields differently, the known fields are misread as well.

The sibling messages such as RoomExt$IntimateChair, ChatRoomExt$ShareReq and WebExt$GameAccountShareInfoRes follow one convention: fields are alphabetical and numbered in declaration order. The new members are created (int64), expLevel (int32) and timeLen (int32). Under that convention they fall at 2, 4 and 12, and everything after appId moves: currLevelExp goes to 3, friendIcon to 5, friendId to 6, friendName to 7, name to 8, nextLevelExp to 9, playerId to 10 and subName2 to 11. appId stays at 1. The code itself suggests an easier route, which is to append the three new fields at 10 through 12 and leave the old numbers alone. That would keep old payloads readable, but it breaks the declaration-order rule and probably would not match what the backend emits. The layout has to follow the peer's schema, so I renumber and treat it as a deliberate wire change.

The tags have to be recomputed, not shifted by hand. A tag is the field number shifted left by three, ORed with the wire type: 0 for varints, 2 for strings. That gives 16 for created, 24 for currLevelExp, 32 for expLevel, 42 for friendIcon, 48 for friendId, 58 for friendName, 66 for name, 72 for nextLevelExp, 80 for playerId, 90 for subName2 and 96 for timeLen. Several old tag values are now reused by different fields. 16 used to mean currLevelExp and 32 used to mean friendId, so every case in the switch needs checking, not just the new ones. I keep each writeTo branch and its computeSerializedSize branch using the same number and the same compute method: computeInt64Size for created, computeInt32Size for expLevel and timeLen. Otherwise cachedSize would disagree with the bytes actually written.

Defaults follow the existing pattern. clear() sets created to 0L and expLevel and timeLen to 0, and zero values are skipped on write, just as the other scalars are. A missing field and a zero field therefore look the same to callers. Any payload still using the old numbering will decode wrongly rather than fail. For example, an old currLevelExp at tag 16 would land in created. That is a reason to land this together with the backend schema it mirrors.

The other message classes in this batch are being filled in the same way, so this one should match them. Code that consumes IntimateFriend, such as intimacy lists or profile cards, probably needs a look to decide whether to show the new values. Any place that builds these objects by hand should also be checked, so it does not rely on the old field numbers.

A test should fill every field with non-zero values, serialize, parse into a fresh instance and compare all twelve fields. It should also pin the byte layout: check that the encoded bytes begin with tag 8 for appId followed by tag 16 for created, and that a hand-built buffer with tag 96 fills timeLen. Finally, a message with everything at default should serialize to zero bytes, which confirms that the new zero checks match the old ones.